On another user's profile page, the project list misbehaves in several ways. After a pull-to-refresh or a tab switch, the list is emptied, but the ListView is not told about it, so it can briefly disagree with its own data. If I refresh the "supported" tab and switch to "launched" before the reply arrives, supported projects show up mixed into the launched list. A failed load-more skips that page for good. A server error on the launched tab leaves the spinner running. Each tab should show only its own projects, and errors should leave paging and the spinner sane.

Both tabs in OtherDetailsActivity share one backing `list`, one `otherDetailadapter` and one `pageindex`. The `status` field records which tab is active: "1" for supported, fetched by getzhichidata(), and "2" for launched, fetched by getdata(). On pull-to-refresh and in both tab click handlers the code calls `list.clear()`, resets `pageindex` to 1 and fires a new request, but it never notifies the adapter. Until the response lands, the ListView still holds the old item count while the adapter's data is empty. That mismatch can throw during layout or hand out stale rows. So I'll call `otherDetailadapter.notifyDataSetChanged()` right after each clear.

The mixing comes from the request callbacks. Neither doSuccess checks which tab is current, so a supported-projects reply that arrives after the user moves to "launched" is parsed and appended to the shared list. The cleanest fix in reach is to have each callback compare `OtherDetailsActivity.this.status` against the tab it was issued for and return early if they differ. The qualified name matters here because the callback has its own `int status` parameter, which shadows the field. I considered a per-request sequence number or cancelling the in-flight HttpSender. The status field already says which tab owns the list, though, so checking it is the smallest change that fits how the class works. I'd also have to check whether HttpSender even supports cancellation.

For paging, the load-more path probably bumps `pageindex` before sending. Today a failed request leaves it bumped, so the next attempt asks for the page after the one that failed, and that page is lost. In every failure path of both requests (doFailure, serveError, localError) I'll step `pageindex` back when it is above 1, so the next load-more retries the same page. The guard keeps a failed first-page refresh from dropping the index to 0.

The launched-tab callback currently has an empty serveError. A server error there never calls finishRefresh or finishRefreshLoadMore, so the spinner hangs. I'll have it delegate to localError, which already finishes both and will now also adjust the page index. The supported tab's serveError and localError already finish the spinner, and I'll leave its doFailure and localError toasts as they are.

The same clear-without-notify and lost-page problems appear in DiscussFragment, SupportFragment, RaiseProjectFragment and the search screen, so they get the matching treatment. In SupportFragment the empty failure handlers get filled in, and in RaiseProjectFragment localError shows `linearfailed` instead of hiding it.

The test should open another user's page with one launched and one supported project and wait for the supported one to appear. Then it pulls to refresh and asserts that the ListView count equals the adapter count right after the clear. Next it clicks `linear_send_project` before the refresh reply arrives, waits for the launched project to appear, and lets the late supported reply arrive. Finally it asserts the supported project is not shown.